Saving a drug item fails when no minimum billing packing unit is supplied. This happens both when creating a new item and when updating an existing one. The service tries to default the spec packing unit from the minimum billing unit and look up that unit's name, even when the unit is absent. The minimum billing unit should be optional for this defaulting, so items without it save normally and only skip the default.

In both the create and update paths of MosDrugItemServiceImpl, inside the branch that sets the whole packing unit, the code always copies dto.getMinBillPackingUnitId() into the spec packing unit id. It then calls mosDrugUnitRepository.getById on that id and reads getUnitName(). When the DTO has no minimum billing unit, the id is null. The repository lookup probably returns null or throws, and calling getUnitName() on the result then fails, which aborts the whole save. I'll guard both spots with a null check on getMinBillPackingUnitId() and skip both the id and the name assignment when it is null. That way the entity never gets a unit id without a matching name.

I'm not adding a fallback, such as copying the whole packing unit into the spec unit, because the comment says the default is tied to the minimum unit. When that unit is missing, leaving spec unset seems the least surprising choice. On update, skipping means the entity keeps whatever spec unit it was loaded with. That depends on how the entity is built, which still needs a look. A present id that points to no unit still fails, and I leave that as is. Tests should cover create and update with a null minimum unit, checking the call succeeds and the spec fields aren't set. They should also cover a valid id, checking the spec unit id and name are still filled.